The fixed-section title lambda on the home screen renders its dot through a call into an unrelated third-party vision library's internal class, n8_2. That makes the home UI depend on foreign, opaque code. It should instead call the app's own dot-item composable, so the dependency is clear and maintainable.

Right now FixedTitleLambda's invoke computes updatedFlags as updateChangedFlags(200065) and passes modifier, imageUrl, spacing, iconSize, title, color and testTag, plus the composer and flags, to n8_2.a. n8_2 comes from the com.google.android.gms mlkit_vision_internal_vkp package. The project already has a DotItem composable in its fixed-home-block code that takes the same modifier, imageUrl, spacing and iconSize parameters. So I'll point the call at that Kotlin function through its file-level class, DotBlockKt. To keep the Java-visible name stable, DotItem gets @JvmName("DotItem"). The argument list and the flag value stay as they are, which keeps recomposition behaviour the same. After that the n8_2 import goes away.

The sibling lambdas get the same treatment: FixedActionLambda's P8_2 call moves to FestivalBlock, and FixedBlockContent's ia call moves to HeroBannerBlock. The home screen's imports are remapped to match. I still need to confirm that DotItem's parameter order and types line up with this call, especially color and testTag. A test should render the title lambda and check that the icon, title and test tag appear with the given spacing.